The external storage permission request helper still takes its callback type from the renderer view package. That couples a general permission utility to renderer UI code. The helper should accept the same permission callback type that the rest of the permission helpers use.

Right now requestExternalPermissions takes a PermissionCallback from com.torvenix.dorvono.renderer.view. Because of that, this permission helper file depends on the renderer view layer just to get a callback interface. The other permission helpers here, such as requestCameraPermissions, probably already use a PermissionCallbacks type that is local to this package. Leaving this one function on the renderer type keeps the import and the cross-module dependency in place. It also means callers have to juggle two callback types for what is the same job.

I will change the parameter to PermissionCallbacks and remove the renderer import. I am not adding a wrapper or adapter because a single shared type is simpler. Every caller that currently passes a renderer PermissionCallback needs updating in the other files. I also need to check that PermissionCallbacks has the same callback methods, so that the existing grant and deny handling in the function body still compiles. A test should confirm that granting and denying still reach the new callback.